The certificate-checking and sign/verify code in CAOperate is hard to read because its variables have meaningless names: `arg0`, `arg0_1`, `if4`, `iait`, `iait2`, and parameters called `arg0` and `ret`. Reviewers have to trace every use to learn that one stream reads the CRL file, another reads the P7B chain, and which byte array is the data and which is the signature. Please give these variables and parameters names that say what they hold. Nothing about behaviour, return codes, log messages or public method signatures, apart from parameter names, should change.

The validation routine in CAOperate builds a `JAPICertParameters` from the base64 client certificate and stores it in a field named `arg0`. It then opens the CRL file as `if4` and the P7B chain file as `iait`. It checks the CRL against the chain, builds a `JAPICrlParameters` called `arg0_1` to test whether the client certificate has been revoked, and finally opens the P7B file again as `iait2` to test whether the certificate has expired. The static helpers `OPData_Out` and `OPData_In` take the payload as `byte[] arg0`, and `OPData_In` takes the signature as `byte[] ret`, which reads like a return buffer. None of these names tells the reader what the value is. The same sort of clean-up is happening in JAPIBin, where `KeyGenMode` and `isEncoded` become `op` and `dataFlag`, so I'm bringing this file in line.

I'm naming each variable after what it holds. The field becomes `clientCertParams`. `if4` becomes `crlInput`, since it holds the bytes read into `pcrl`. `iait` becomes `crlChainInput`, since it exists only to feed `JAPICrl.verifyCrl`. `iait2` becomes `certChainInput`, since it feeds `verifyCertEx`. `arg0_1` becomes `crlParams`. In the two helpers, the payload becomes `src`, and in `OPData_In` the second array becomes `sign`, which matches how it is passed to `JAPIBin.verifySign`. I'm not touching `pcrl`, `clientCertB64`, `PasswordByte` or the method names themselves. They are at least partly descriptive, and renaming public methods would break callers, which is a larger change than this one needs.

This has to be a rename and nothing else. I could also restructure the stream handling while I'm in here, for example with try-with-resources. I'm deliberately not doing that. Every `close()` call stays where it is, on the same branches, so a reviewer can check the change by reading names alone. The return codes (-201 through -206, -103, -104) and the `WriteLog` messages stay exactly as they are.

There are a few places where a rename could go wrong. `crlParams` and `certChainInput` are declared inside `try` blocks, so I need to confirm they don't shadow or collide with anything in the enclosing method. Every use of `if4` has to be renamed, including those in the early-return branches inside the revocation `try` and its `catch`, or the class won't compile. That is a helpful check, but only if I actually rebuild. The field has no access modifier, so it is package-visible. Before renaming it I need to search the package for other classes that read `arg0` on a CAOperate instance. Renaming parameters of the public static methods doesn't affect Java callers, because arguments are positional. Anything that relies on parameter names through reflection probably doesn't exist here, but it's worth a quick search.

Apart from compiling the project and grepping for leftover references to the old names, I don't expect to change anything else. Comments near these variables are in Chinese and describe what the code does ("read the CRL file", "check whether the certificate has been revoked"). They still fit the new names, so they stay.

For tests, the point is that behaviour is unchanged. A test should run the validation routine against a valid certificate, a revoked one, an expired one, an unparseable one, and a bad CRL, and assert the same return codes as before. A round trip through `OPData_Out` then `OPData_In` should verify successfully. Swapping the data and signature arguments should fail, which pins down that `src` and `sign` kept their original positions.